The start-scan screen can crash in a few cases. It crashes on load when no vehicle has been passed in. It crashes when the device serial number is shorter than two characters. It may also leave a background executor running after its work is done. I want the screen to handle these cases without crashing or leaking threads. A missing vehicle should simply show no previous scan time, and a short serial should still go through the connection logic.

Right now the method that loads the old grade and scan-time data calls mVehicleListBean.getCarSequence() with no check. If the activity opens without a vehicle bean, that throws a NullPointerException. The code that follows already handles a null scanTimeBean, so the simplest fix is to treat a missing vehicle bean the same way: use null and skip the database lookup. Substituting a default sequence would be worse, because it could match an unrelated record. In the same method a task is submitted to `executor` and the executor is never shut down, so its thread probably outlives the work. Calling shutdown() after the submit lets the queued task finish and then frees the thread. I should check whether that executor is meant to be reused elsewhere.

In the Bluetooth connect path, serialNum.substring(0, 2) throws StringIndexOutOfBoundsException on serials shorter than two characters. startsWith("90") gives the same answer for normal serials and returns false for short ones, which sends them to the SPP branch unless the connect type is 2. A null serialNum would still throw, and that is worth a look. Tests should cover a null vehicle bean, a one-character serial, and a "90…" serial still taking the BLE path.